The grass-video entry's layout has renamed its view ids (delete icon, clickable content area, background image, title), so `EpGrassVideoEntryView` no longer matches its generated binding and won't compile. The entry should keep working as before: a dismissible card with thumbnail and title that opens the video on tap.

`EpGrassVideoEntryView` inflates `LayoutGuessGrassVideoEntryBinding` in `init2()`. It wires a click listener on the delete icon that sets a flag and hides the view, and another on the content area that opens the saved url and reports its "vid" parameter. `setUp` loads `entry.thumbnail` into the background image, sets `entry.text` as the title, and makes the view visible. The layout's ids are probably now `iv_grass_delete`, `cl_content`, `iv_bg` and `tv_title`, following the prefixed naming the layouts use. The view binding then generates `ivGrassDelete`, `clContent`, `ivBg` and `tvTitle`, and the old field references break.

I only need to point each reference at the new field name and leave the listeners and binding logic untouched. Reverting the layout ids is the other option, but that would go against the naming scheme. I still need to check whether any other class reads these binding fields or uses the old ids through `findViewById`. A test should check that tapping the delete icon hides the entry and keeps it hidden on later `setUp` calls. It should also check that tapping the content area still opens the stored url, and that `setUp` fills the image and the title.